Error reports from AccountApi.reportError go to a fixed, hard-coded stats address, while every other SDK call goes to the configured API server. In tests against the local stub server, and in any deployment with a different base URL, these reports reach the wrong place. They should follow the configured API base.

Right now reportError calls RequestClient.postWithBase with a literal base URL string and the "error-statistics" path. The other AccountApi calls, such as the token_reset_password one, pass only a relative path to RequestClient.get. I assume those relative paths are resolved against the configured host somewhere, probably from the AF_API_URL meta-data that the test helpers now point at the stub server. reportError is the only call that ignores that setting.

I'll keep postWithBase, since it takes an explicit base, and get that base from ApiUrls.resolve(""). This way the error endpoint shares the same base as everything else and I don't duplicate the URL lookup. I still need to confirm that resolve("") returns a base that postWithBase can correctly join with "error-statistics", in particular how the trailing slash is handled. A test should check that an error report reaches the stub server at the "error-statistics" path and carries the code and url parameters.